When the verification-code countdown starts in AuthCodeActivity, the code is hard to read. It names the VerifyDelayer class by its full package path, and the local variable has the same name as the class. It also passes an explicit empty Void array to executeOnExecutor. The calls should be written like the same calls in the other code-sending screens, with no change in behaviour, so these screens are easier to read and maintain.

In two places, onCreate and the R.id.get_code case of the click handler, AuthCodeActivity builds a VerifyDelayer on the getCode button with the label "点击获取". It then calls executeOnExecutor on a new cached thread pool and passes new Void[]{}. Both places write the type as com.talderex.congmingtou.util.VerifyDelayer and name the local VerifyDelayer, so the variable hides the class name. A normal import and a lower-case verifyDelayer fix both problems. The empty array is not needed: with a varargs Params... parameter, leaving out the argument passes an empty array anyway, so the code is shorter and does the same thing. I am keeping the new cached thread pool on each call. Switching to a shared executor would be a change in behaviour, and that is outside this cleanup.

ForgetPassWordActivity has the same pair of calls, with the same capitalised local and the same new Void[]{}. BindCardActivity passes new Void[0]. I am making all three match. I still need to check that nothing else in AuthCodeActivity uses the name VerifyDelayer in a way that conflicts with the new import. Since behaviour does not change, a test only needs to show that tapping get_code, and opening the activity, still starts the countdown on the button and that the button text returns to "点击获取" when the countdown ends.